Every activity handles a failed network request by pasting the same three steps: print the stack trace, close the loading dialog, show the network-error toast. The copies are already drifting apart, and a fix to failure handling would have to be made in each one. Failed requests should be handled in one shared place, so every screen behaves the same.

In ProjectInfoActivity the onError lambda of the site-info subscription prints the stack trace, calls getLoadingDialog().dismiss(), and toasts DataServer.NETWORK_ERROR. The completion lambda dismisses the dialog too. NoticeDetailActivity, ModPwdActivity, PlaceOrderActivity, MessageListActivity and others repeat the same trio, some through loadingDialog and some through getLoadingDialog(). Every subclass has access to the dialog and to toast() through BaseActivity, so the helper belongs on BaseActivity and takes the Throwable. I'm not choosing an RxJava error-handling operator or a custom Consumer type, because call sites such as PrepareTaskDetailActivity and OrderInfoActivity do extra work on failure, like finishRefresh(). A plain method lets them call it and then keep that extra step.

Here the onError body becomes a single call to the helper. Once the DataServer import is used nowhere else in this file, it goes. The success and completion handlers stay as they are. A test should check that an erroring observable dismisses the dialog and shows the network-error toast, with the same result as before.